Several GUI test classes each carry their own copy of the same two helpers. One waits for a showing option-pane dialog whose message matches a condition. The other waits for a showing window that holds a button with a given label. The copies have already drifted apart. The TestPanelTest version polls every few milliseconds and matches on the message's string form. The MeasurementTesterTest version goes through the generic waitFor and tests the raw message object. The EpiX and EIT device tests repeat the button search inline. I want one shared version of each so that every test finds dialogs the same way and the duplicated code goes away.

Today TestPanelTest has a private dialogWith(Predicate<String>). It loops for up to 20 s and sleeps 5 ms between tries. Each try runs a scan on the EDT through ProgramDriver.onEdt, and it throws TimeoutException("no dialog") when time runs out. It polls this often because the mux test answers about 130 dialogs in a row. MeasurementTesterTest has its own dialog(Predicate<Object>) built on ProgramDriver.waitFor, and its callers test the message itself: "Options", an instance of JTextArea, an instance of JPanel. EitDeviceTesterTest (twice) and EpiXTesterTest each write out the same loop over Window.getWindows() that looks for a JButton by its text.

TesterWindows already holds the shared window lookups, such as window(title) and message(...), so both helpers belong there. For the option dialog I'm taking the fast-polling loop from TestPanelTest, because it is the stricter requirement. The predicate will take Predicate<Object> so the instanceof checks in MeasurementTesterTest still work. The string callers will wrap with String.valueOf themselves. answer can keep message::equals, since equals takes an Object. Using waitFor for both helpers would mean one style, but I don't know its polling interval, and it might slow the 130-dialog run. So only the button lookup uses waitFor, copying the inline code it replaces.

Other things to change: add imports for JButton, TimeoutException and Predicate in TesterWindows, and drop the now-unused imports in TestPanelTest and EpiXTesterTest. EitDeviceTesterTest may still use JButton elsewhere, so I need to check before removing it there. The existing tests are the check. The mux sequence must still get through all its dialogs, the "MuxTest complete." message must still be read, and the Options, JTextArea and panel dialogs in MeasurementTesterTest must still be found by type. One thing to keep in mind: a timeout now throws "no dialog" from TesterWindows in every caller, including the MeasurementTesterTest ones that used to fail through waitFor.